When the blur fragment is in eraser mode (touch type 2), the eraser container's undo and redo buttons get their enabled state from the blur adapter's history. Stroke state now lives on the blur editor, so the buttons can disagree with what can actually be undone or redone. They should follow the editor's strokes.

When the touch type is 2 and the binding is present, this gesture callback enables imgRedo when blurAdapter.history.redoStack is non-null and non-empty. It enables imgUndo from blurAdapter.canUndo(). The blur strokes are tracked on blurFragment.blurEditor through its strokeState and hasStrokes(). Reading the adapter's history therefore probably gives a stale or unrelated answer. I'm switching both checks to the editor. Redo uses strokeState.redoStrokes with the same null-and-size guard as before, and undo uses hasStrokes(). The binding null check, the touch-type condition and the setSeekBarProgress call stay as they are.

I still need to confirm that hasStrokes() means the same as "undo is possible". Other places that toggle these buttons, such as the undo and redo click handlers, should probably move to the editor too, so the buttons don't flip between sources. A test should draw a stroke and then undo it. It should assert that after drawing only undo is enabled, and after undoing only redo is enabled, matching redoStrokes.